The NPC tests (talking, missions, training) are unreliable and noisy. They reach map 2 by holding direction keys for fixed times, print DBG lines to the console, and check the mission reward text only after the reward tip may already have closed. The training test assumes each successful purchase needs exactly two presses to dismiss and never checks the confirmation message. I want these tests to get to map 2 the same way every run, print nothing, and check the actual reward and training messages so that a regression in missions or training shows up as a clear failure.

Right now `toMap2` walks to posY 125, holds LEFT for 2500 ms, then holds DOWN until `GameWorld.mapId` becomes 2, expects to arrive at posX 56, and walks to posX 86. Everything depends on how far the hero moves in a given time, so a slow or fast run lands somewhere else. 鬼月 already offers a fourth choice that runs `map,2,90,88,0`. If I walk to him at (176,130), talk, and pick entry 3, the hero is put on map 2 at a fixed spot. Then I can assert `map(2, 90)` and posY 88 and press FIRE at the exit next to him. That uses the game's own script instead of timed key holds, so it is the more reliable route.

`handIn` has two problems. It prints a DBG line, and `c_mission` reads the dialog queue's texts only after `waitFor("reward list")` has seen `showingTip` go false. By then the queue probably no longer holds the reward list, so the "奖励经验:10" check is reading the wrong thing. I'll have `handIn` take a copy of the texts right after hand-in, before waiting, and return it as a List. Then `c_mission` can assert the first line is "恭喜完成任务:送信" and that the list contains "奖励经验:10" (one party member gets all of it). The old `startsWith("恭喜完成任务:")` check inside `handIn` moves to the callers as exact checks. The `exp` local that was never used goes away, and so does the DBG print in `toNpc`.

In `d_handInWithoutGoods` I'll stop asserting money +100 and instead check that the first reward line is "恭喜完成任务:采药" and that mission goods 1 still count 0. That is the behaviour the test is about: nothing checks the herb at hand-in. The `potions()` helper and the inline `countItem` call become one `count(kind, id)`, and the repeated `((Integer) get(...)).intValue()` pattern becomes a small `i(obj, field)` helper. `tip()` becomes `tips()`, which returns the whole array, because several checks now need more than the first line.

`b_train` currently has two branches. On success it presses FIRE twice; when money is short it checks "抱歉，金钱不足！" and presses once. The success branch never checks the confirmation text, and the fixed count of two assumes the reply always has two lines. I'll fold the branches together on `paid = r < 3`. A paid round must start with "获得一点" and a refused one with "抱歉，金钱不足！". Money must drop by the cost or stay the same, and the stat must rise by 100 or stay the same. Then I'll press FIRE `tips().length` times, so it closes however many lines there are, and assert `showingTip` is false. The stat slot is `5 - choice`. That matches the old mapping (choice 0 → column 5, choice 1 → column 4), and it also makes the refused round check the right column instead of a hard-coded 4.

In `a_talk` I'll drop the `kind == 1` assertion on the opening line. What matters there is the speaker, the portrait, paging and the soft-key cancel. `choose` still asserts kind 3 before it picks an entry.

The edge cases to keep pinned: entering map 2 before 201 is done must still show "未完成任务：#送信$，不能进入" and leave the hero on map 2. After 201, the exit must let the hero through to posY 88 while 209 stays in state 2. The fourth training round must show the refusal and leave money and the stat unchanged. Because `toMap2` now starts from 鬼月, every caller has to leave the hero on map 1 where that walk makes sense. `c_mission` returns through `toNpc` before its second `toMap2`, but that path still needs a check.